The tutorial screen still points at old resource names. Its tab container is borrowed from the high-scores layout, and its three tab labels use the old ad hoc string IDs. The project's resources are being renamed to a consistent scheme, so the screen must use the new names to keep building and showing its tabs.

Right now onCreate in TutorialActivity sets R.layout.highscores as its content view, purely as a host for the tab fragments. It also labels its tabs with R.string.rulesHeader, gameplayHeader and aboutHeader. The resources are being renamed across the project, and the R class now uses names like high_scores_standard_title_label. The old identifiers will probably stop resolving, so this activity would fail to compile. I switch the content view to the neutral shared container layout that HighScoresActivity also moves to. That is cleaner than keeping a high-scores layout name for a screen that has nothing to do with scores.

For the tab labels, I map rules to tutorial_rules_tab_label, gameplay to gameplay_tab_label, and the third tab to tutorial_feedback_tab_label. That third one suggests its visible text may now read as feedback rather than about, so the fragment behind it is worth checking. The navigation mode and the tab listeners stay as they are. A test should open the tutorial and confirm that the three tabs appear with non-empty labels and that selecting each one shows its fragment inside the container.